The in-app review service's constructor flag is named `isDebug`, but what it decides is whether a fake review manager is used. Call sites in the Koin module read as if they toggle debug mode. Rename the flag so it says what it controls, and keep runtime behaviour the same.

In the app module, InAppReviewServiceImpl is registered twice. One is a bare single that registers only the implementation type. The other is single<InAppReviewService>. Both pass androidContext() and isDebug = false. The name suggests build-mode behaviour, but the parameter probably only chooses between a real review manager and a fake one. That makes the intent at the call site unclear. I'm renaming the parameter to useFakeManager in the class and updating both registrations, with the value still false. Only the name changes. I'm not changing the wiring or removing the duplicate registration.

Because the call sites use named arguments, every other place that constructs InAppReviewServiceImpl, including tests and any debug or fake module, still needs a look. Any that pass isDebug by name will stop compiling. In the same pass, view models move from getter calls to property access on the configuration and cache repositories, for example spiesCountValue, while the players repository goes the other way, to getPlayersLiveData(). A Koin module check test should confirm the graph still resolves.